The host interface that chat fragment views use to reach their owning chat screen no longer matches its implementations. It declares most views, panels and hints as always present, but the fragment creates them lazily or not at all, so reading one early or in a reduced mode crashes instead of returning nothing. It also describes state through Java-style getter and setter pairs that the Kotlin host adapters do not implement. The interface should say honestly which members can be absent and which can be written, and the adapters and callers should agree with it.

Today ChatActivityFragmentViewHost promises a non-null value for nearly every view it exposes: chatListView, chatLayoutManager, undoView, actionBar, fragmentView, chatActivityEnterView, the hint views and more. The fragment behind it probably assigns many of these only once its view is built, and some, like the bottom channel buttons or the attach alert, probably exist only in certain chat modes. When a Kotlin implementation returns such a field through a non-null type, the null surfaces as an exception at the point of reading, far from the real cause. fragmentContextView is one of the few nullable members now, and its comment asks callers to handle a host with no context panel. The same reasoning applies to the other lazily created views.

The second issue is form. Much of the interface reads like a Java class: getChatMode(), getFixPaddingsInLayout() with setFixPaddingsInLayout(), setGlobalIgnoreLayout() next to a read-only globalIgnoreLayout, setPullingDownDrawable() next to a read-only pullingDownDrawable. ChatActivityFragmentViewHostAdapter already writes overrides as properties, for example override val activity, actionBarBackgroundPaint and animateSendingViews, with read-write pass-throughs for blurredViewTopOffset. So the interface and its adapter disagree. I could add get/set functions to the adapter, but that keeps two ways to reach the same state and clashes with property syntax. I would rather turn each pair into a var and each lone getter into a val. Those are globalIgnoreLayout, pullingDownDrawable, fixPaddingsInLayout, scrollToPositionOnRecreate, showSearchAsIcon, chatEmojiViewPadding, both blurred-view offsets and invalidateMessagesVisiblePart. The comment on globalIgnoreLayout then has to talk about setting the property, and the one on scrollToPositionOnRecreate has to name scrollToOffsetOnRecreate.

Which members become nullable matters most, and I don't want to make everything nullable out of caution. Things the host always has stay non-null: fixedKeyboardHeight, textSelectionHelper, navbarContentSourceWallpaper, wallpaperBitmapProvider, activity, windowInsetsStateHolder, the glass and scrim-blur factories, the noise suppressor. actionBarBackgroundPaint stays non-null as well; the adapter guards it with checkNotNull, so a misuse still fails with a clear message. The scrim blur bitmap, paint, shader and matrix become nullable together, since their comment says they form one unit. I'll also tighten a few types: animateSendingViews becomes ArrayList<ChatMessageCell>, so callers no longer cast each item, which makes the old "unchecked element type" comment outdated. selectedMessagesIds becomes an array of non-null sparse arrays, matching what ChatThreadHost now declares. quickRejectChild accepts a nullable child. themeDelegateWallpaper currently claims to return a TLRPC.WallPaper while its sibling returns a Drawable. It should return Drawable? to match what the adapter forwards, but that still needs a check against the theme delegate.

Some edge cases need care. inPreviewMode and isInPreviewMode both stay, and their comment asks that they agree; the adapter should back both with one fragment field. scrimViewTask and scrimViewReaction stay Int?, because null means "none". parentActivity becomes nullable because a detached fragment has none, which matches ChatThreadHost.

Every caller that dereferenced these members directly now needs a safe call, an early return, or a deliberate non-null assertion where the view is known to exist. I'll go through the fragment-view code rather than add !! everywhere, since that would just bring back the crash. The host adapters for this interface and for ChatThreadHost have to move in step: nullable overrides, properties instead of functions, and setters that write through to the fragment.

For tests, I want a compile-level check that the adapter satisfies the interface. Reading each view before the fragment builds its layout should return null, not throw. Writing globalIgnoreLayout, fixPaddingsInLayout and scrollToPositionOnRecreate through the host should change the fragment's own state. Reading actionBarBackgroundPaint before it is assigned should throw IllegalStateException with "actionBarBackgroundPaint is null".